The app cannot tell what kind of device it is running on or where it was installed from. We need to know whether it runs on a television (including Amazon Fire TV) and whether it came from the Amazon Appstore. Fire TV partner integration and TV-specific behaviour depend on this. Today every device is handled alike, so those paths can't be enabled selectively.

ViewUtils currently holds only small view helpers, such as getColor, which resolves a colour from a view's context. Nothing in it describes the device. The Fire TV launcher integration needs to know when it runs on a Fire TV. That is probably AmazonSetup and its capability broadcast, though the call sites still need a look. Other code likely wants a general "is this a TV" answer. I'm putting these checks in the same shared utility object so callers from Java can use them as static methods.

For isTv I check two signals: the UiModeManager's current mode type against Configuration.UI_MODE_TYPE_TELEVISION, and the leanback system feature. A device may report only one of them. A null context simply returns false, and the service lookup uses a safe cast.

Amazon detection compares Build.MANUFACTURER to "Amazon", ignoring case. A Fire TV is an Amazon device whose model starts with "AFT". These two take a context only for a uniform signature. The Appstore check compares the installer package name with "com.amazon.venezia". A sideloaded install yields null, so the result is false.

Tests should set Build fields and the UI mode or feature, and cover each signal on its own and the null-context case.